The image-saving code in the camera fragment wraps its file write in a try/catch that only catches IOException and rethrows it unchanged. That block adds nesting and noise while doing nothing. Strip it out so the save logic reads plainly and behaves exactly as before.

In MDHomeCameraFragment, the save routine checks that the target folder exists as a directory or can be made with mkdirs. It then creates a temp file with the "IMG_" prefix and ".png" suffix. The bitmap is compressed as PNG at quality 100 inside a FileOutputStream `use` block, and MDMediaScannerConnectionUtils.refresh is called on the new file. All of this sits in a try whose only catch is `catch (e: IOException) { throw e }`. Kotlin has no checked exceptions, so that catch changes nothing. An IOException from createTempFile or from writing still reaches the caller, and the stream is still closed by `use`. Removing the wrapper keeps behaviour the same and takes away one level of indentation.

I could replace the catch with logging or a fallback, but that would change behaviour, which is not the goal. The same empty rethrow pattern also appears in MDPuzzleBaseActivity and MDHomeCameraActivity, so I'm clearing it there too. In MDHomeCameraActivity the `finally { fos?.close() }` stays. A test should check two things: that a valid bitmap still produces an IMG_*.png file in the folder, and that an IOException still propagates to the caller.